The bean generator for UI definitions only works on Windows. Its default output folders are hard-coded under a Windows temp folder, and every path it builds joins parts with backslashes. This covers the work-dir subfolders, the package directories and the generated .java file name. On Linux or macOS it writes oddly named files in the wrong place, and the compile and load steps cannot find them. It should use the platform's temporary folder and native separators. It should also not fail when a form has no behavior script or when a bean property has no type.

Right now BeanGenerator starts with TEMP_SRC_PATH and TEMP_CLASSES_PATH set to fixed "c:\\temp\\csuid_renderer_temp" paths. When the workDir system property is set, the static initializer rebuilds them as workDir+"\\src" and workDir+"\\classes". makeSrcPackagePath turns package dots into backslashes before handing the result to new File(TEMP_SRC_PATH, ...). The generated source file name is built as filePath+"\\"+name+".java". On a Unix system a backslash is an ordinary filename character. A package "a.b" therefore becomes one directory literally named "a\b", and "workDir\src" is a sibling of workDir, not a child. The compiler and a class loader that looks in TEMP_CLASSES_PATH by package layout would then not find things where they expect.

The fix is to base the defaults on System.getProperty("java.io.tmpdir") and to use File.separator or File.separatorChar wherever a backslash was concatenated. I could push all of this through nested new File(parent, child) calls instead. But the fields are plain Strings that other code reads; UIBeanClassCache probably turns TEMP_CLASSES_PATH into a URL through new File(...).toURI(). Keeping them as Strings built with File.separator changes the least. java.io.tmpdir may or may not end with a separator depending on the platform. A doubled separator is harmless to File, so I won't trim it. The comments that describe "workDir\src" and the main() note about outDir\src need updating too, so they don't keep promising backslashes.

Two null cases come up while I'm here. getType passes the property type straight to BeanWrapper.mapPropertyType. A property declared without a type would hand it null, and I'd rather not count on how that method copes with it. So I return "Object" for a missing type. In the script-assembly method, completeScriptCode.append(scriptCode) with a null scriptCode would append the text "null" to the generated code. That would break compilation of forms that have no behavior script, so I guard it with a null check. Right now, if an exception fires in that block, the catch returns only what has been gathered so far. The guard avoids the null case without changing that fallback.

Other callers that build paths from these fields, or that pass backslash paths in, still need a look. The new class cache's toURL already treats a one-letter "c:" prefix as a drive and normalizes backslashes for relative URLs, so it should work with separator-based paths.

A test should set workDir to a temp directory, generate a bean for a dotted package, and check that the source lands in workDir/src/a/b/Name.java with real nested directories. It should check that the class can be loaded from workDir/classes. It should also cover a form with no script, where the output contains no literal "null", and a property with no type, where getType returns "Object".